The selection code in the tea list is hard to follow because of its names. The manager's `checked` flag means "selection mode is on", not "this row is checked". The row interface uses the unclear methods `d` and `e` for setting a row's checked state and reading its position, and a local list has the generic name `arr`. Maintainers want these names to say what they mean, with no change in behaviour, so the mode flag and per-row checks stop being mixed up.

Right now CheckableManager has a boolean `checked` that it passes to every row through `setChecked`. `click` only toggles a row when that flag is true, so the flag really marks "selection mode", while `checkedItems` holds the per-row state. The row interface adds `e()`, which returns the adapter position, and `d(boolean)`, which sets the row activated. Next to `setChecked`, the name "checked" is overloaded, and `d`/`e` say nothing at all. I'll rename the field to `selectionMode` and the interface methods to `setSelectionMode`, `getItemPosition` and `setItemChecked`. The alternative is to keep `setChecked` and only document it, but the interface comment already describes both `setChecked` and `d` as pushing the checked state, which shows a rename is the better fix.

Because the interface changes, every implementer and caller must follow: CheckableViewHolder (`getItemPosition`, `setItemChecked`), CheckableView (its `isChecked` field and `setChecked` override become `selectionMode`/`setSelectionMode`), and CheckableRegistry's staleness check, where the `id` parameter is really a position. In `updateAll` I'll rename `arr` to `liveItems` and leave the collect-then-update ordering alone, because `getItem` removes stale entries while iterating. Tests should confirm that `click` returns false outside selection mode, and that inside it the click toggles `checkedItems` for the row's position and returns true.